The menu action handler for the "more actions" menu types its callbacks and its return value through opaque aliases (he0.a_2, he0.k_2, Qd0.A_2.a). Their meaning is unclear to anyone reading or extending the class, and they do not line up with the standard Kotlin function interfaces that callers and the Compose code around it expect. The handler should use the standard no-argument and one-argument function types and return the standard Unit value. What each menu entry dispatches, and the order in which it happens, should stay exactly the same.

MenuActionHandler is a callable chosen by $r8$classId. Each case builds one action for the selected item's listId and passes it to f$0. The actions are AdviewAction, EditAction with the "menu" origin, PauseAction, UnpauseAction, DisplayDeleteAlertDialogAction, and, in the default case, GardaLioAction. Pause, unpause and delete wrap the id through Rd0.v_2.c first. Every case then invokes f$2 and returns Qd0.A_2.a. The class implements he0.a_2, and its fields use he0.k_2 and he0.a_2. From how they are called, these are a no-argument callback and a one-argument callback, and Qd0.A_2.a is the unit result.

The problem is only in how things are named. The unclear aliases hide that these are plain kotlin.jvm.functions.Function0 and Function1. Sibling classes such as NavigationAction and the composable restart lambdas use the same aliases, so this is one consistent set of swaps. I will make the class implement Function0, type f$0 as Function1 and f$2 as Function0, change the constructor parameters to match, and return kotlin.Unit.INSTANCE in every branch. I could add local wrapper interfaces or keep the aliases and just add comments, but that would keep a private vocabulary that other code has to translate. Using the standard types lets Kotlin callers pass lambdas directly.

Behaviour must not move. The dispatch-then-follow-up order stays, as do the "menu" origin string, the Rd0.v_2.c wrapping for pause, unpause and delete, and the bare id for adview, edit and holidays. Rd0.v_2.c is a separate alias that I am leaving alone here. Whatever constructs MenuActionHandler probably passes values typed as the old aliases, so those call sites need a look and must move to the same types. NavigationAction, FillContentLambda and RenreRenLambda move together, with the last two also switching to Composer and RecomposeScopeImplKt.updateChangedFlags.

A test should build the handler with recording Function1 and Function0 fakes for each classId from 0 through 5. It should check that the expected action type and id reach f$0 before f$2 runs, that "menu" is the edit origin, and that invoke returns kotlin.Unit.INSTANCE.